Several Robolectric screen tests each spell out the same check, by hand, for whether a view model's requests have all finished. They reach into viewModelScope's Job children, and each repeats the imports that check needs. One test even keeps its own private copy of the polling loop. This copying is easy to get wrong and drifts over time. The tests should express "the screen's loads have delivered" in one shared, readable way.

In this test, the helper that opens the group settings page waits for manage.groupInfo to be set and for manage.viewModel's viewModelScope Job to have no active children. The same expression, with its viewModelScope and Job imports, appears in the group member flows test, the visited list, friend request, friend list and album board tests. VisitedListTest goes further and defines a private waitFor that copies the shared one in the pay package. That copy polls the main looper with a 10 second limit. I want the idleness check moved into that shared pay helper file as an extension on ViewModel, which I plan to call hasNoRunningRequest. Each test then calls it and drops the two imports it no longer needs.

An extension on ViewModel fits better than a waitFor overload that takes a view model. Callers combine the check with other conditions, such as groupInfo != null here or a text being shown in the album test, and they use it inside different pollers like settle. The behaviour stays the same: the extension only holds the existing expression, so the !! on the Job lookup is kept. While editing the pay helpers I'm also adding waitForMovingClock, which advances the looper by 50 ms per round, for screens that run timers. No new test is needed. The existing assertions, such as the "Weekend" label, still have to pass.